The master request notification shows the wrong face. When someone asks to become my master, the dialog displays my own avatar next to the requester's details, which is confusing. The dialog should show the requesting master's avatar, matching the details it displays.

Right now setData stores uid as masterId and passes it to getDetailedUserInfo. The avatar, though, is built from mm.user.getUserId(), and its modify-time lookup through tryGetModifyAvatarTime also uses the current user's id. So the picture and the details come from different people. The comment there even records that the avatar is the user's own. The fix is to load the avatar for uid and to ask tryGetModifyAvatarTime about uid as well. That way caching and refresh follow the master's avatar and not mine. I also need to rewrite the comment so it says the avatar belongs to the master.

I leave the other Avatar.getAvatar arguments as they are. The null-check on user in paint before the reply arrives is a separate matter and stays. tryGetModifyAvatarTime probably returns some default for an id it has never seen. That is worth checking for a master the client hasn't cached. A test should set up a request from another uid and assert that the dialog's avatar is built for that uid, not for mm.user.getUserId().